The selected-video API still depends on an outside SDK's HTTP client and exception types, and it reaches into the old session field to build URLs. This is out of step with the rest of the video APIs. It should use the project's own HTTP layer and configuration so that all the clients behave consistently.

Right now this method casts `httpClient` to the SDK `HttpClient`. It has `((RemoteDevice) session).resolveUrl(path)` turn the relative path into a full URL. It parses the XML with `VideoInfoXmlParser` and calls `VideoListUtil.removeUnavailable(result.getVideos())`. That call filters the result's own list in place, so returning `result` afterwards reflects the filtering. I'm moving the imports to `jp.solveren.http.ApiException` and `ApiClient`, calling `client.get(...)` directly, and resolving the URL through `((RemoteDevice) config).getSetting(path)`. This matches the sibling SelectedVideoApi and NonmemberPlayApiImpl, which drop their casts to other packages in the same way. I prefer plain `client.get` to keeping a cast, since the base class now exposes `client`.

The accessor on the result is `getItems()` rather than `getVideos()`, so I switch to that. I still need to confirm that `removeUnavailable` keeps modifying that list in place. A parser test should pin down the details. A response with one normal and one deleted video should report a total count of 2 and keep the list title. After `removeUnavailable`, it should leave one card, for sm1, with width 640 and height 360.